The shared repository's current bike, pending auto-shift setting and multi-shift tutorial date are still reached through Java-style getter and setter calls such as getCurrentBike(), getAutoShiftSetting() and setAutoShiftSetting(...). Callers across the presenters should use these as plain Kotlin properties instead. The goal is a consistent, idiomatic repository API. Behaviour must not change: null handling when there is no current bike, the pending-setting fallback in the FH auto-shift detail screen, and preset uploads should all work exactly as before.

Today FHAutoShiftDetailPresenter calls repository.getCurrentBike() in its init block and in loadSettings to load the latest preset. It reads the pending setting with getAutoShiftSetting(), sets it with setAutoShiftSetting(setting) before going to the setting screen, and clears it with setAutoShiftSetting(null) in resetAutoSettingAndGoBack. Other presenters call getCurrentBike() the same way, and the multi-shift tutorial date goes through its own setter. The repository is moving these to Kotlin properties (currentBike, autoShiftSetting, dateDisplayedMultiShiftSettingTutorial), so the call sites need to switch to property access.

Accessor methods that stay alongside the properties would leave two ways to do the same thing. That is why I am converting every caller rather than adding shims. Each change is mechanical. Reading repository.currentBike yields the same nullable bike, so the safe calls and the "?: return" early exits still skip uploads when no bike is set. repository.autoShiftSetting!! still throws when nothing is pending. The catch block then still takes both setting and originSetting from fhReadWriter, so that fallback holds. Assigning null to autoShiftSetting still clears the pending value before goBack.

The point I need to check is that the repository's property getters and setters do exactly what the old methods did: the same backing storage and no added caching or copying. Otherwise the pending-setting round trip between the detail and setting screens could break. Files not covered here probably call the old accessors too, and they must be updated in the same pass so the build compiles. Tests should pin down three things: a setting saved by the detail presenter is read back on the next loadSettings; resetAutoSettingAndGoBack leaves it null so the unit is read again; and with no current bike, the upload helpers do nothing.